The chart recap code no longer matches the renamed daily-data configuration API. It still refers to the spotting data key by its old name and uses the old symptom lookup map. The recap has to build against the current names and keep grouping spotting and compound-symptom cells as it does today.

In ChartRecapData, the branch that handles spotting compares `enumDataKey` against `DataKey.SPOTTING`. The fallback for compound symptoms reads `DdConfMgr.symptomKeyMap[dataKeyCompat]`. Across the codebase, the `DdConfMgr` data keys are being shortened, so `SPOTTING` becomes `SPOT`, `MORNING_SICKNESS` becomes `MORNING` and `BH_CONTRACTIONS` becomes `BH`. The symptom lookup map is being renamed to `symptomsByKey`, which is the name the mood and symptom view holders will use. Unless this file follows, it breaks the build.

This is a pure rename: I point the references at the new names and keep the logic as it is. The spotting branch keeps reading `DailyDataCellSpot.config` with `maskL1` and `maskL2`. The symptom fallback still parses `valStr` and skips the cell when no keys come back. I should check the rest of the file for other old identifiers, such as `stringKey`, `options` and `findDataKey`. A test should confirm that a spotting entry and a compound-symptom entry still produce the same recap cells as before.